The login service, a subclass of TxnService, has several local variables with opaque names, and they make the code hard to read and maintain. In the login flow, the custom node-coding switch is held in rs3. In the permission-building loop, the split resource ids are held in temp and the operation records in usinfo. In copyFolder, the source folder is a and its entries are file. Please give these variables names that say what they hold. The code should read clearly to the next maintainer, and its behaviour must stay exactly the same.

In the login path the code calls daoAjZtls.getZdyBmKg(context) and keeps its recordset in rs3. It then copies the first row's paravalue into operData as zdybmbj. In the permission loop, each non-empty resource string is split on commas into temp. Every entry sets func_id on db_operation and runs selectBeaconSecOperationList into "operInfo". The result is read back as usinfo, and each oper_id is appended to resourceList. In copyFolder the source directory is a and its listing is file, while temp holds each child File. Names like rs3 and usinfo suggest user info or some numbered set and say nothing about what they actually hold. temp means two unrelated things in two methods, and file is an array of name strings, not a File.

So this is a rename only. I use zdyBmKg to match the DAO method name, funcIds because each entry goes into func_id, and operList for the operation records. In copyFolder I use oldFolder and fileNames. I keep the temp File variable in copyFolder, because there it really is a scratch File per iteration and no longer shares its name with anything in the permission loop. I also leave tid, oinfo and the odd 1-based loop index alone. Changing the loop bounds would be a logic edit, and this task promises that behaviour stays the same.

Every use of each renamed variable has to change with it. That covers the null and size checks on zdyBmKg, the funcIds[i-1] access and the loop bound, the operList iterator, and all four fileNames[i] uses. Those are the two path joins and both arguments of the recursive copyFolder call. I need to check that none of the new names is already declared in the same scopes, because a duplicate would fail to compile. Existing behaviour that comes along unchanged includes fileNames being null when oldPath is not a directory. That edge case was there before and is still there after.

No new tests are strictly needed. Existing tests that cover login and copyFolder should pass as they are: zdybmbj is set from the switch record, resourceList is built from the operation ids, and nested folders are copied. A compile check alone catches any use I missed.